The PK connecting dialog binding resolves its battle-state icon through a call to AppCompatResources.b, and that name is unclear. The icon should be loaded through the readable, documented AppCompatResources drawable lookup, so that the binding is clear and keeps building against the support library.

In PkConnectingDialogBindingImpl the execute-bindings path picks a drawable for mboundView1. If bolBattle equals 1 it uses img_bipin_fc, and for any other value it uses icon_live_pking. It resolves the drawable by calling AppCompatResources.b with the view's context and the chosen resource id. The method name b is unclear. It probably does not match the public AppCompatResources API that the rest of the project now builds against, so the call can fail to compile, or it depends on an internal symbol that should not be relied on. The fix is to call AppCompatResources.getDrawable with the same context and the same conditional resource id, which keeps the behaviour the same.

I do not want to switch to ContextCompat or to Resources.getDrawable. AppCompatResources handles vector and tinted drawables in a way that is compatible with older platform versions, which those alternatives would lose. Other generated bindings may use the same unclear call and still need a look. A test should check that bolBattle 1 shows img_bipin_fc and that 0 or any other value shows icon_live_pking.